The temporary group chat screen has fallen out of step with the combo gift float view it uses. That view's listener callbacks and its show method now go by different names, so this activity's overrides and calls no longer match. The screen needs to work with the current names again. Sending a gift, continuing a combo, and the combo prompt after a red packet or airdrop should all behave exactly as they do now.

The activity sets up an anonymous listener on the combo gift float view and overrides two callbacks. One is onComboSend(CustomMsgGiftData). It checks gold with checkGoldEnough against gift.gold and the parsed gift.nums, then refreshes ComboTimerManager. The other is onComboAction(int, JsonObject). It refreshes the timer and, if a combo gift presenter exists, branches on whether i equals 1. In the red packet path (type 2) and the airdrop path (type 1), the activity also calls showCombo on the float view after the presenter call. The float view now names the single-gift callback onSendGift and the typed combo callback onComboSend(int, JsonObject), and its show method is bindCombo. So the @Override annotations and the showCombo calls no longer line up.

The fix is a rename only, and every method body stays as it is. The trap is that onComboSend moves from one callback to the other. If I change just one override, or map the names backwards, the gold check could end up on the combo path or the presenter dispatch on the single-gift path. I map by signature: the CustomMsgGiftData variant becomes onSendGift, and the (int, JsonObject) variant becomes onComboSend. The type values 2 and 1 passed to bindCombo stay the same. Other screens that host this float view probably need the same update, and that still needs a look.

A test should check three things. A single send still runs the gold check before the timer refresh. A combo callback with i == 1 reaches the presenter as before. The red packet and airdrop flows bind the float view with types 2 and 1.